The newsletter check in SharedPreferencesUtils goes wrong when the stored timestamp cannot be parsed. It returns false but leaves the status as it was, so every later call hits the same bad value again. A corrupt timestamp should end the newsletter window, as if it had expired.

Today checkIfNewsletterShouldAppear reads the status under NewsLetterConstants.PREFERENCES_KEY. While the status is "0", it parses a stored timestamp and compares the elapsed time with MINUTES_UNTIL_NO_MORE_NEWSLETTER. When parsing throws, the catch block is empty. The method falls through and returns false, and the preference is untouched. The stored state never settles, and each call repeats the failed parse with no outcome. Treating the failure as an expired window gives a clear final state.

In the catch I will write NewsLetterConstants.NEWS_LETTER_SHOULD_NOT_APPEAR to PREFERENCES_KEY through the existing saveStringIntPreferences helper. I am not reusing the in-flight editor, which may be half-built when the exception hits. The return value probably stays false. The doc comment has to change to describe this. A test should store status "0" with an unparsable timestamp, then check two things: the call returns false, and the key now holds NEWS_LETTER_SHOULD_NOT_APPEAR.